In the profile photo section, the list key and content-type callbacks are built from two one-off classes, listkeys.KeyMappingLambda and listcontent.ContentTypeLambda. Other lists use shared lookups that do the same job. This section should use those shared lookups too, so there is one implementation to maintain.

In ProfileSectionLambda, on the PhotosSuccess state, I build three things over the same photos ArrayList: a key mapping from KeySelectorLambda(18) with kind 29, a content-type lambda with kind 1, and a ProfileItemsRenderer. The key mapping and content-type classes are standalone copies of the index-to-key and index-to-type lambdas. The shared ItemTypeLookup class already documents itself as that same { index -> key(items[index]) } body, used by several lists. MultiCaseLambda is moving its grids onto ItemTypeLookup and IndexedListAccessor in the same step.

So I construct adapters.ItemTypeLookup(29, keySelector, arrayList) and app.forum.compose.IndexedListAccessor(1, arrayList). The kinds, the key selector and the list instance stay the same, so behaviour should not change. The size is still read once, and all three lambdas still share one list. I need to check two things. First, that kind 29 in ItemTypeLookup matches the old key body. Second, that kind 1 in IndexedListAccessor returns the same content type as before. If not, keys could collide or stable identity could break on recomposition. The ItemTypeLookup doc comment lists kind 29 for this file, and I keep it in step. A test should check that keys and content types for each index match what the old lambdas returned.